When the server sends a popup-menu event for a window that exists on the client but whose menu is missing, the client fails with a null dereference. The window should instead get no popup menu, and event handling should continue without crashing.

Right now the handler looks up `rmenu` by client id and the parent window `rbgw` by id. It only checks `rbgw` for null. Inside that branch it calls `rmenu.getParentWindow()` with no check at all. So if the menu id does not resolve on the client, `getId` probably returns null, and the call throws a NullPointerException. The existing comment even says the code assumes the menu exists.

The smallest fix is to guard that single dereference. When `rmenu` is null, `pWnd` becomes null. The enable/disable desktop calls are already skipped when `pWnd` is null, and `rbgw.setPopupMenu(rmenu)` then gets null, which clears the popup. I choose this over skipping the whole branch because a stale menu should not stay attached to the window. Passing null to `setPopupMenu` is an assumption, though. I still need to confirm it handles null cleanly. A test should send an event with a valid window id and an unknown menu id, then check that there is no exception and the window has no popup menu.